The sleep-timer notification code is hard to read and review. Notification priority, visibility, badge icon type and the API-level check are all written as bare numbers. An action icon comes from a local variable that is always zero. A pending intent is stored in a temporary only to be returned. Readers have to know Android's integer values to see what the notification does. The same numeric style appears in other receivers and activities. The code should say what it means by name, and the notification and its actions should behave exactly as they do today.

The sleep-timer notification builder passes raw integers in several places. It calls setPriority(0), setVisibility(1) and setBadgeIconType(1), and it guards the white app logo with SDK_INT >= 21. It also declares a local `style` set to 0 that is never reassigned, and its only use is as the icon argument of the "add" action, next to a cancel action that passes a literal 0. The pending-intent helper at the bottom assigns PendingIntent.getBroadcast to a local `pIntent` and returns it on the next line. None of this is wrong at runtime. The problem is that a reader has to know the numbers to understand the code.

I want each number replaced by the framework constant that carries the same value. Priority 0 is NotificationCompat.PRIORITY_DEFAULT, visibility 1 is VISIBILITY_PUBLIC, badge type 1 is BADGE_ICON_SMALL, and API 21 is Build.VERSION_CODES.LOLLIPOP. Because the values are equal, behaviour does not change. I drop `style` and pass 0 directly, which is what it always held, so both actions are built the same way. I return the getBroadcast result directly; the request code 199806 and FLAG_UPDATE_CURRENT stay as they are. I could have used a named field for the icon-less action, but the cancel action already passes a plain 0, so matching that is the simplest consistent form.

The LOLLIPOP check refers to `Build` unqualified, while SDK_INT is still written as android.os.Build. That only compiles if android.os.Build is imported in this file, so I need to check the imports and add it if it is missing. The same cleanup belongs in the other places that use the same patterns. NotificationReceiver has the same temporary-then-return pending intent. BaseActivity and BaseDetailsActivity compare against 33, which is TIRAMISU. NotificationHelper compares against 26, which is O. MusicService compares against playback states 8 and 1, which are STATE_CONNECTING and STATE_STOPPED. Changing the numbers to constants there keeps the codebase consistent. Comments that describe the old numbers should be updated so they do not go stale.

Since nothing should change, a test should confirm that the built sleep-timer notification still reports default priority, public visibility and the small badge icon type. It should check that it carries the cancel and add actions with icon 0 in that order, and that it still uses the white logo on Lollipop and above. It should also check that the helper still returns a broadcast PendingIntent for TurnOffNotificationManager with request code 199806, so cancel and extend taps still reach the receiver.